PayRepository no longer compiles against the current PayApi. Its three h5Pay calls, for VIP, tracks and album, still pass named arguments xmToken, token and distributeItemIds, but the API now names those parameters cookie, accessToken and payContent. The module has to build again so that VIP, track and album purchases keep working. The values sent for each purchase type should stay exactly as they are today.

Each pay function in PayRepository calls api.h5Pay with Kotlin named arguments. It passes UserManager.getXMToken() ?: "" as xmToken, the caller's accessToken as token, the skuId, trackIds or albumId as distributeItemIds, the matching DISTRIBUTE_ITEM_TYPE constant and clientExtraInfo. The PayApi declaration has moved to the names cookie, accessToken and payContent. Because the arguments are named, the compiler rejects all three call sites. This is part of a wider cleanup: nearby repositories are also being moved to new API parameter names, and callers are being moved between property-style and method-style accessors.

The fix I have in mind only renames the argument labels. The values stay the same: the XM token still goes to cookie, the user's access token to accessToken, and the item ids to payContent. I want named arguments rather than positional ones. With positions, a later reordering of the interface could quietly swap two string arguments, and cookie and accessToken are both plain Strings, so nothing would catch it. The error-URL check inside each map block should not change. The parameter names of the repository functions, including refreshToken and uid, also stay as they are. Before renaming I need to confirm against the actual PayApi declaration that the new names match each argument in meaning, not just that the call compiles. A test should mock PayApi and assert that each of the three purchase paths sends its value to cookie, accessToken, payContent and distributeItemType.